The search screen's tab descriptions follow tab position, not the page each tab actually shows. When some pages are absent, the labels shift onto the wrong tabs. The fifth position, which should be the routes tab, is also announced as "recent". Each tab should describe its own page and show that same wording as visible text. This matters for screen-reader users and for anyone scanning the tabs.

Right now the TabLayoutMediator callback picks a content description from the raw position: 0 favourites, 1 location, 2 recent, 3 vehicles. Position 4 is mapped explicitly to SearchRecentContentDescription even though a routes string is wanted. The pager holds up to five pages, and the existing comment implies not every page is always present. If, say, the nearby page is missing, every tab after it inherits its neighbour's description. The fix is to map from the page class, not the position. I'll keep one ordered list of the five fragment classes in the companion object. I'll look up the class at each position in the adapter's page list and use its index in that list for the existing `when`. That keeps the strings in one place and avoids a second hard-coded table. It also means the callback must read the adapter's pages. The page list on the other adapter class is being made public, and I still need to check that the adapter cast here exposes the same list.

A page class missing from my list gives indexOf −1, which lands on the else branch, the recent string. That is a tolerable default. I'll also set tab.text to the description so the visible label and the spoken one stay the same. A test should drop one page, for example the nearby page, and check that every remaining tab's description and text match its own fragment. It should also check that the routes page gets SearchRoutesContentDescription.